The edit-profile binding class does not refer to the real library types it depends on. Its constructors, included-layouts field, LiveData change handlers and the view updates in executeBindings all use short, unclear names such as d.l.e_2, d.r.o_2, ViewDataBinding.g_2, d.b.l.a.a.c and d.l.m.d_2.c. That makes the class hard to read and review, and ties it to names that do not match the public data binding, lifecycle and appcompat APIs. It should use those APIs by their proper names and keep exactly the same binding behaviour, including slot counts, dirty-flag masks and which views update.

Right now EditProfileBinding takes its binding component as d.l.e_2 in both constructors, and it declares sIncludes as ViewDataBinding.g_2. Each of the twenty onFieldChange cases casts its object to d.r.o_2 of some element type, except cases 3, 10, 14 and 15, which cast to NullableLiveData. The matching onChangeViewModel handlers take the same parameter types. In executeBindings, the colour and drawable lookups go through d.b.l.a.a.c and d.b.l.a.a.d. Backgrounds are set through d.l.m.e_2.a, with colours wrapped by d.l.m.b.a, and text goes through d.l.m.d_2.c. None of these names says what it does, so a reader has to work out each one from how it is used.

I can map each name from its call sites. sIncludes is the included-layouts descriptor passed to mapBindings, so g_2 is IncludedLayouts. The component passed to mapBindings and to super is a DataBindingComponent. The observed fields are the view model's LiveData, and the code observes them rather than setting them, so o_2 is most likely MutableLiveData. d.b.l.a.a.c takes a context and a colour-selector resource, and its result goes into buttonTextColor, which feeds setTextColor. That points to AppCompatResources.getColorStateList, and the sibling d is getDrawable. d.l.m.e_2.a receives a view and a Drawable, which fits ViewBindingAdapter.setBackground. d.l.m.b.a turns an int colour into that drawable, which fits Converters.convertColorToDrawable. d.l.m.d_2.c takes a TextView and text, which fits TextViewBindingAdapter.setText. I add the matching androidx imports at the top and leave the existing android imports alone.

One shortcut the code itself suggests is to call the view methods directly, since coverButton.setTextColor is already called that way. I won't take it. The binding adapters probably do more than a plain setter: setText likely avoids resetting identical text, and setBackground likely handles platform differences. Swapping them for plain setters could change behaviour. Using the adapters under their real names keeps behaviour the same and only changes how the code reads.

Several things must not move. The slot count of 30 passed to mapBindings, the 20 observed fields, the local ids 0..19 in onFieldChange, every dirty-flag bit a handler ORs in, and every mask in executeBindings (0xa04000, 0xa10000, 0xa00010 and the rest) all stay as they are. The four NullableLiveData casts stay too, because that is a project type and not one of the unclear names. The casts to MutableLiveData are unchecked generics, just like the old ones, so nothing new can fail at runtime as long as the objects really are MutableLiveData. That still needs checking against the view model's field types. If any of them is declared as a plain LiveData, the cast type may need to be LiveData instead.

The same unclear names show up in the sibling bindings in this package: ToolbarTitleBindingImpl, HomescreenBindingImpl and SpecialOfferCardBinding. There the old lifecycle-owner, mapBindings, setRootTag, invalidateAll and hasPendingBindings names also need their real equivalents, and comments that mention l(), x() or z() should say executeBindings and the others. I also need to check the import lines in those files. A bare import such as "import MutableLiveData" would not compile, so each one needs a qualified androidx package, and I should look at any constructor that still takes e_2.

A test should pin down behaviour rather than names. Binding an EditProfileBinding to a view model and posting a new value to, say, the name LiveData should set bit 2 and update ownerRoleField's text. Changing the transparent-header state should swap the cover button's colour list and background. The project also has to compile cleanly against the real androidx artifacts.